The photo screen's result handler recognises a finished image pick by a bare result code of 1. Readers must guess what 1 means and whether it matches what the picker sets. The check should name the picker's success code, with behaviour unchanged.

In onActivityResult, when data is non-null, the picker branch runs only if requestCode is 0 and resultCode equals the literal 1. Only a comment ties that 1 to the picker started by startPickImageGridActivity. PickPhotoActivity already has a public constant PHOTOSUCCESS with the value 1, and its own doc comment describes it as the result code. As part of the same cleanup, PickPhotoAlbumActivity is switching its setResult(1, ...) to that constant. So the obvious fix is to compare against PickPhotoActivity.PHOTOSUCCESS rather than add a second constant here. Because the value is still 1, the outcome of every branch stays exactly the same.

I also need to reword the comment so it names PHOTOSUCCESS instead of "result 1". I should check whether the grid picker sets its result through the same constant or still uses a literal. If it uses a literal, it probably wants the same treatment. A test should check that requestCode 0 with PHOTOSUCCESS reaches the image-list branch, and that requestCode 0 with any other result code does not.